The composite-key-hash guard in these composable bodies compares the remembered value through Objects2, and the helper is even called two ways, equal and areEqual. All such guards should use one standard null-aware equality check so the codebase is consistent and no longer depends on Objects2 for this.

In BoxContent, the node-update step writes the composite key hash only when the composer is inserting or when composer.rememberedValue() differs from compositeKeyHash. Today that difference is tested with Objects2.equal. Many sibling composable classes have the same guard, sometimes spelled Objects2.areEqual. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal, which is already the null-aware equality used by Kotlin-compiled code. That means adding the import to each file and swapping the call. I would rather not adjust the Objects2 helper itself, because that keeps the two names in use.

The meaning has to stay the same. A null remembered value must still count as unequal to a non-null hash. Boxed Integer keys, like Integer.valueOf(currentKey), must compare by value. I should check that Objects2.equal had exactly those null and equals rules. Other files with this pattern probably need the same edit. A test should confirm the setter runs on insert and on a changed hash, and is skipped when the hash is unchanged.